The limited-time activity screen reached through link 103 has no test for an activity that has not started when the screen opens but starts while it is on screen. In that case the screen should first say "距离开始时间还有：" and count down to the start. Once the start passes, it should switch to "距离结束时间还有：" and count down to the activity's real end, measured from the moment it started. Without a test, a countdown that restarts from the wrong reference point, or that never switches, would go unnoticed.

The existing promotions tests open activities whose timing comes from the bundled shop server's data. That data probably puts A1 in a fixed window relative to a base time, and there is no way to ask for "starts in a minute". The server keeps its state in a private `store` object on `ShopServer.shared()`, which has a `data` JsonObject and a `base` LocalDateTime. The hours in the data are offsets from that base time. I'll reach them by reflection and change A1 while holding the store's monitor, so the server thread never sees a half-edited activity.

I'll set A1's `start_hours` to 1 and `end_hours` to 3, and move `base` to 59 minutes before now. That makes A1 start about a minute from now and run for two hours. The other option is a separate fixture or a test-only setter in the server. Reflection keeps this change to the test file. The price is that the test depends on those private field names, so if the server's store is refactored this test breaks.

The test opens "103~A1~~act~1~SP01" and checks that a LimitedActivity comes up showing the before-start label. It then advances the main looper by the displayed remaining seconds plus 5. After that the label must read the before-end text, and the timer must show 2*3600−5 seconds with a tolerance of 1 to absorb rounding. That number pins the important part: the end countdown runs from the actual start instead of restarting a full window, and it keeps ticking after the switch. This probably assumes the store is reset or shared carefully between tests. I still need to check whether other tests depend on A1's original timing, since this mutation may leak into them.